Pausing a station stops the sound, but the player's background threads that check play state and buffering may keep running. Pausing should end them, so a paused app leaves nothing looping in the background and stops using resources for a stream that is no longer playing.

The pause test taps a station, waits for "P", clicks buttonPause and waits for "A". It then checks the "Paused: Lotus Music" text, the mediaplay drawable and that RadioService.exoPlayer is null. Nothing checks the helper threads that watch play state and buffering, and they probably outlive the pause. To assert on them, the test has to recognise them, so RadioService has to expose them as named nested types, PlayStateCheckThread and BufferCheckThread. Their loops also need a way to exit once the player is released, and that code in RadioService still needs a look.

In the test, after the pause is confirmed, I walk Thread.getAllStackTraces(). For each thread of either type I join for up to 3000 ms and then assert it is no longer alive, which needs assertFalse and a throws clause on the method. A thread that has already ended is not in the set, so a quick exit passes. One weakness: if no such thread ever starts, the check passes without testing anything. AppStartTest gets the same kind of check for ChannelSyncThread.